In the repeat-play screen, the like success handler calls the like-animation view through two identical one-letter methods named `a`, so the code doesn't say which call sets the image and which shows the animation. The calls should use descriptive method names.

When a like succeeds, `onSuccess` sets `iv_love133` to the red heart. It then makes two calls on `activity.goodView`, both to an overloaded method `a`. The first is given the red heart drawable and the second is given the `iv_love133` ImageView. The behaviour looks right, but the naming is unclear. Anyone reading it has to work out from the argument type that the first call sets the drawable to float and the second shows the animation anchored on the view. I'm renaming these to `setImage` and `show` so the order and purpose can be read directly.

The view class has to expose those names as well, so the class behind `goodView` and any other callers of `a` probably need updating in step. I still need to search the project for them. The null-safe calls stay as they are, and so do the `likeTimes` increment and the `getDrawable` usage. A test should check that after a like succeeds, the animation view is given the red heart drawable before `show` is called on `iv_love133`.